The generated greenDAO classes for the city data (the TARGET_CITY and CITY DAOs, the session and the master) refer to library types and methods by short, unclear names such as a_2, f, c_2 and one-letter calls like d(), b() and c(). These do not match greenDAO's public API, so the data layer is hard to read and maintain and probably will not build against the published library. I want these classes written against greenDAO's documented public types and methods. Table layout, column order, binding and schema-upgrade behaviour must stay exactly as they are now.

Today TargetCityDao extends a_2<TargetCity, Long>. Its column properties are built with a type called f, which takes an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take org.greenrobot.greendao.h.a_2 as the config. createTable and dropTable take org.greenrobot.greendao.g.a_2 and run their SQL through db.d(...). bindValues receives a c_2 statement and calls stmt.d() first. It then uses stmt.c(1, id) for the key and stmt.b(n, value) for each string column. From the context I read these as AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls are execSQL, clearBindings, bindLong and bindString. The names themselves say nothing, though, and they do not match what greenDAO exports.

The fix is a one-to-one renaming to the public API, with no change in behaviour. The constructors and table helpers currently spell out fully qualified names. Three unrelated types all end up called a_2: the one in the root package, the one in the h package and the one in the g package. Once the real names are used, those clashes go away. I can import AbstractDao, Property, Database, DatabaseStatement and DaoConfig and use the simple names throughout. Rewriting the DAO by hand in some other style, or wrapping these types, would only add risk. Keeping the generated shape means a later regeneration from the schema should come out the same.

The details I must not disturb are the ones the comments warn about. Property ordinals run from 0 to 8 and must stay in step with the createTable column order. Bind slots run from 1 to 9. The id binds as a long. Every other field binds as a string, including carry_sta_id and starting_city_id, which are TEXT columns and not INTEGER. clearBindings has to remain the first call in bindValues. Null fields are skipped rather than bound, so a reused statement must not carry over values from the previous entity. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling and the quoted "TARGET_CITY" name stay as they are.

bindValues is documented as mirroring the SQLiteStatement overload. I keep that overload's slots and null checks identical and do not touch it. The read and key methods sit between the table helpers and bindValues. I need to check that they do not reference any of the unclear types.

This cannot be done in one file. CityDao needs the same treatment for its eleven properties and four NOT NULL int columns. DaoSession needs to extend AbstractDaoSession, hold DaoConfig fields and take a map keyed by AbstractDao classes. It also calls initIdentityScope and clearIdentityScope where it now calls e and b. DaoMaster needs AbstractDaoMaster, DatabaseOpenHelper for OpenHelper, Database in onCreate, onUpgrade, createAllTables and dropAllTables, and StandardDatabase to wrap a raw SQLiteDatabase. Any application code that builds a DaoMaster or holds a DaoSession probably needs a look to confirm it does not name the old types.

A test should run against a real SQLite database. It should call DaoMaster.createAllTables, insert a TargetCity with some fields null, and read it back. That checks the generated id, the skipped nulls and that the TEXT ids round-trip as strings. It should check that createTable with ifNotExists false fails on an existing table, and that dropTable with ifExists true does not fail on a missing one. It should also confirm that DaoSession.clear empties both identity scopes, and that a schema version bump through DevOpenHelper still rebuilds empty tables.